The certificate scan model no longer lines up with the scan view and search listener contract it implements. The interface now uses different names for the loading start and end callbacks, the result handler (which takes a raw byte block instead of a recognition result), the model state, the page count and the sensor orientation. It also expects a scan state that reports the display's rotation step. Until the model follows the contract, certificate scanning does not build against the presenter. The presenter also needs a way to put the card list's selection back on its first entry.

CertificateModel implements DocumentScanView, which extends SearchListener. The model still overrides showLoading, dismissLoading, onRecognitionResult(RecognitionResult), getCameraState, getIndex2 and getCapturedCount. The contract now calls these onSearchStart, onSearchEnd, handleResult(ByteBlock), getSensorOrientation, getModelState and getPageCount. It also declares getScanState, which the model does not implement. So the cause is a plain mismatch between the model and its interface. I fix it by renaming the overrides and keeping their bodies. onSearchStart and onSearchEnd still post showLoadingDialog and dismissLoadingDialog through runOnUiThread. getModelState still returns cardType. getPageCount still returns capturedFiles.size(). handleResult still returns false. The import of RecognitionResult becomes ByteBlock.

Two things need more than a rename. First, the old getCameraState body moves under getSensorOrientation, so it still returns mCurrentDataSource.getCameraState() without a null check. The new getScanState does guard: it returns mCurrentDataSource.getOrientation() when there is a data source and 0 when there is none. Its doc comment should say this is the display's rotation step, 0 to 3, which the presenter turns into degrees when the sensor reports none. The uneven null handling between the two getters probably deserves a look. I am not adding a guard to getSensorOrientation here. Second, I add a resetSelection that calls refreshCardAdapterSelection with 0 as the new index and the current selectedCardIndex as the old one, then sets selectedCardIndex to 0. That way the previously selected item and the first item both get refreshed. I make it protected and reuse the existing refresh helper instead of writing a second notify path.

The internal call sites have to follow the renames. finishCapture calls onSearchStart before it releases the camera. onSkillResult calls onSearchEnd before it clears capturedFiles. Anything else that calls the old names, in the presenter or elsewhere, still needs checking so nothing is left on the removed methods. The other scan models are being moved to the same contract too, so the presenter can treat them alike.

A test should check that getScanState returns 0 when mCurrentDataSource is null and returns the data source's orientation otherwise. It should check that getSensorOrientation returns the data source's camera state. It should check that onSkillResult dismisses the loading dialog and leaves capturedFiles empty, so getPageCount then reports 0, and that finishCapture shows the dialog. Finally, after resetSelection from a non-zero selection, selectedCardIndex should be 0 and the refresh helper should have been given both the old index and 0.